Starting a chat from the DouXin conversation list (group or one-to-one) no longer opens a working chat window. The chat window now reads the partner id, display name and chat type under its newer Easemob-era extras and chat-type strings. This launcher still sends the old XMPP-style ones, so the window opens with no partner. Both entry points should open the right conversation again.

DouXinFragment builds a ChatWindowActivity intent in two places. The group branch takes the name from inside the parentheses. The one-to-one branch appends a domain suffix to the uid. Both pass "User", "Username" and bundle.getChatType(). The chat window is now driven by "chatuserid", "username" and a "chattype" equal to EMMessage.ChatType's toString(). That is how the new ChatWindowActivityTest opens it, and UserShareActivity is moving to the same keys. So the old keys are probably never read, and the old chat-type value probably doesn't match.

I'll switch both branches to the new keys. I'll set the type explicitly, GroupChat for the group branch and Chat for the other, and stop copying bundle.getChatType(), which belongs to the old message model. For one-to-one I'll pass the raw bundle.getUid(), because Easemob ids are plain user ids like "2002". The domain-suffixed uid is still built, but it no longer goes into the extra. A test should open each path and check the extras the window receives, especially that the one-to-one id has no domain suffix.